In the category tab, when I pull down to refresh, the previous subcategory's goods appear above the current list. After that, scrolling to the bottom no longer continues the subcategory I was reading. Its next page is not loaded, even when it has more than one page. After a pull on top, loading at the bottom should still bring the next page of the subcategory below. Otherwise the rest of that subcategory's goods can't be reached.

In ClassifyFragment the refresh listener sets pageNum to 1 and isLoadMore to false. It then steps xiaoNumber back one, points id at that subcategory, and calls commodity(id, pageNum). When the response arrives, the callback always overwrites totalPage with that response's page count. So after a pull, pageNum and totalPage describe the subcategory that was just placed on top, not the one at the bottom of the list. A later load-more therefore works from the wrong counters. That is probably why 饮料's second page never arrives.

I don't want the refresh to touch the counters at all. The refresh will call commodity(id, 1) directly and leave pageNum alone. In the callback, totalPage will be taken only when isLoadMore is true, and the refresh sets isLoadMore to false. That gating means every load that starts a list's bottom subcategory must set isLoadMore to true. Otherwise its totalPage would never be recorded. Clicking a subcategory and clicking a top-level category both reset pageNum to 1, so they will also set isLoadMore. The fragment's very first load needs a look: if isLoadMore starts false there, totalPage stays stale. The load-more path also needs checking, to confirm it uses the bottom subcategory's id rather than the id the refresh just reassigned.

A test should give 饮料 more than one page of goods and select it. It should pull to refresh until 零食's 坚果礼盒 appears and the refresh has settled. Then it should scroll to the end, trigger load-more, and expect the list to grow. scrollToTheEnd will move from HomeTest into the shared base class so this test can use it.